Error logging across the router screens goes through `Timber.b(...)`, which is not a normal Timber log level. These messages cover bad rate strings in the device list and main page, missing wifi info in presenters, and activities opened without `gwSn` or other required extras. They should be logged at error level, so they show up in logcat with the right severity and reach whatever trees are planted.

In `DeviceListPresenter`, three catch blocks for `NumberFormatException` each log "The rate is not int!" through `Timber.b`. Two parse tx/rx rates into an entity with `Integer.parseInt`, and one formats the summary rate before `onUpdateSummaryRate`. The other screens follow the same pattern. Activities check `getIntent().hasExtra("gwSn")`, log a Chinese "must pass parameters" message, and call `finish()`. Presenters return false when their info object is null. `b` is not one of Timber's standard level methods, so these calls probably go through a local Timber variant or wrapper, and the real severity is unclear. Every case is a developer error or bad data, which fits error level, so I'll use `Timber.e`.

This is a straight rename with the same message text. I won't touch the control flow. Several activities keep running after `finish()`, but that is out of scope here. I still need to search the rest of the project for any remaining `Timber.b` calls. If nothing uses `b` afterwards, it may be possible to drop it. A compile check is the main test. Optionally, a planted test tree could confirm that an unparsable rate logs at ERROR priority.